Across the app's fragments and activity, every findViewById result is still cast explicitly to ImageView, TextView, Button, WebView and similar types. Since the generic findViewById infers the type from the assignment, these casts are noise that the IDE and lint flag as redundant. They should be cleaned up consistently so view lookups read simply, with no change in behaviour.

In RoadSearchMapFragment's view setup, I cast each lookup on the actionbar or root view to its concrete type before assigning it to a local that already declares that type: left, title, pickup, gps and web. With the generic findViewById signature, the compiler infers the return type from the target variable, so those casts do nothing. It's the same pattern in SearchWebFragment, WebFragment and MainActivity, so I'm applying the cleanup across the project rather than file by file, which keeps things uniform.

I only drop a cast where the assignment target supplies the type. Where the result is used inline without a typed target, like the ((LinearLayout) view.findViewById(...)).setOnClickListener call in SearchWebFragment, I keep the cast. A mismatch between a layout and its declared type still fails at runtime with a ClassCastException, just at the assignment. No new tests are needed. A build without redundant-cast warnings and the usual screens opening normally are enough to confirm it.